The lazy-list item lambdas in the profile and chat screens type their receiver as q.b_2, whose meaning is unclear. Readers cannot tell that it is the lazy-list item scope. These lambdas should name Compose's LazyItemScope directly, so their signatures say what they receive.

ComposableSingletons$ProfileKt$13 renders the "skill" section header. It is a three-argument lambda, and its typed invoke takes q.b_2 as the `$this$item` receiver. The bridging invoke(Object, Object, Object) casts the first argument to q.b_2 before delegating. Everything else checks that receiver for null with y2.a_2.h, tests the `changed & 81` skip flag and renders the header, so only the receiver type is unclear. Since these are item-content lambdas, the receiver should be LazyItemScope. I'll import androidx.compose.foundation.lazy.LazyItemScope and change both the parameter type and the bridge cast, leaving the body untouched.

The typed invoke and the bridge cast must change together, or the call no longer resolves. The same rename applies to ProfileKt$16 and $8, ChatKt$2, $3 and $6, and HomeKt$10, $11, $13 and $14. Any callers that build or pass these receivers probably need a look too. A test should show that each item still renders through the Object bridge and that a null receiver is still rejected before the skip check.